When the remote configuration feed contains an application entry without an id_marca or id_producto attribute, loading the whole configuration fails. That entire list is lost. Instead, such an entry should be skipped and the other valid applications returned, so that one incomplete entry does not break the configuration.

Right now the filter in RemoteConfigParser calls applicationItem.getMarkId().equalsIgnoreCase(markIdenfitier) and then getProductId().equalsIgnoreCase(...) directly. When an aplicacion element has no id_marca, getMarkId() probably returns null, and the call throws. The listener then gets onFailureExecuteRequestLoadRemoteConfig, even though other entries in the feed are fine. A missing id_producto can fail the same way, because the product check runs whenever the mark matches.

I want the item excluded rather than the parse aborted, so I add null guards for both fields at the front of the condition. Flipping the comparison to markIdenfitier.equalsIgnoreCase(...) would avoid the exception for the mark, but an entry with no product id would still throw, because getProductId().equalsIgnoreCase(...) runs before the empty-filter check. An explicit null check states the rule directly: no mark or no product means the entry is left out. The matching itself stays the same: mark compared ignoring case, and an empty product identifier accepts every product. The test should feed one entry without a mark next to a valid one, and assert that only the valid entry, the México one, comes back.